In the add-item dialog, each count field (package count, quantity and bonus) has a pair of +1 and −1 buttons. Each pair is wired by hand with its own near-identical click listeners. That is three copies of the same logic, and they can drift apart: the rule that a count never goes below zero is commented in only one place. The wanted result is for all three fields to share one definition of what +1 and −1 do, so their behaviour stays identical. What the user sees must not change.

Today `AddItemDialog` sets two anonymous `View.OnClickListener`s for each of three fields. For `pkg_qty` they are set only when the item's `PACKING` parses to more than zero; for `qty` and `bonus` they are always set. Each add listener reads the field's text through `Config.toDouble`, adds 1, and writes the result back through `num`. Each minus listener reads the value the same way and subtracts 1 only when the value is at least 1. So a count of 0 stays at 0, and a fractional value below 1 is left alone rather than going negative. The three copies match each other apart from local variable names (`p`, `q`, `b`) and one explanatory comment, so the only real differences are the button views and the target field.

I plan to add one private static helper. It takes the add view, the minus view and the `EditText`, and installs both listeners. The field parameter has to be final so the anonymous classes can capture it. I prefer a helper over a shared listener class that switches on the view ID, because each call site then reads as one line naming its buttons and field. I also prefer it to a lambda rewrite, which would depend on the project's Java language level, and that still needs a look. This follows the same approach as the `docsChanged` helper in `RecDocFragment`, which takes three repeated follow-up blocks there and replaces them with one method.

The behaviour must stay exactly as it is. The guard stays `>= 1`, not `> 0`, so that a value such as 0.5 is not pushed below zero. The package stepper stays inside the `packing > 0` branch, so packages with no `PACKING` still get their row hidden and no listeners. The text watchers come later and stay separate. Setting the text still triggers them, so the `pkg_qty` watcher continues to update the quantity from package count times `PACKING`. The helper has to reference `num` statically, so I need to check that `num` is itself static. If it is an instance method, the helper cannot be static.

A test should open the dialog for an item with a positive `PACKING` and press each +1 once, checking that each field goes up by 1 and that pressing the package +1 updates `qty` through the watcher. Pressing −1 at 0 should leave each field at 0, and pressing −1 at 0.5 should also leave it unchanged. For an item without packing, the package row should be gone.